The navigation helper behind the Me page's Settings, Feedback and About entries is called ActivityNavigator. That name is generic and says nothing about the cleaner app it serves. The helper should carry a clearer, app-specific name. Every caller, including MeFragment, must keep working, and those menu entries must open the same screens and log the same analytics events as today.

MeFragment imports ActivityNavigator and calls it in three switch branches. Case 2 calls openSettings, case 3 calls sendFeedback and case 5 calls openAbout, each with the activity, and each is followed by an AnalyticsLogger.logEvent7 call. The helper is being renamed to CleanerNavigator project-wide. The other fragments and activities that call it (PolygonHomeFragment, FreeUpSpaceActivity, SimpleHotToolsFragment) switch over in the same change. Any caller I miss will fail to compile, so the compiler gives a full list of what still needs updating. Keeping a forwarding alias under the old name would leave two names for one thing, so I am not doing that.

In this file the fix is only the import and those three call sites. The method names, arguments, case numbers and event strings stay exactly as they are, so behaviour does not change. I still need to check that CleanerNavigator keeps the same static signatures for openSettings, sendFeedback and openAbout. A quick check that tapping Settings, Feedback and About still reaches the right screen and fires the right event would confirm this.